The college view models, including the career-planning list, no longer build against the current list-request and cache helpers. They need to compile again without losing their caching: one list container per key, shared by every caller and kept across configuration changes.

Right now getList calls getCache("career_list") with no type argument and builds the container with viewModelScope.requestList as an extension call. The helpers probably now need an explicit type on getCache and take the scope as an ordinary argument to requestList. So neither call resolves, and the same happens in the article and academy view models. The fix is to pass Any to both getCache reads and call requestList(viewModelScope). The lambda already declares form: PageDataRequestForm, so the bean type should still be inferred from rep.getCareerList.

I could type getCache with the container type directly, as the comprehensive-academy view model does. Here I keep Any and the unchecked cast at the end, because that keeps the put-then-read-back shape unchanged: a container stored first under the key still wins. The cast still only holds while no other type is stored under "career_list".

Elsewhere, lambdas with no parameter type need explicit form and bean type arguments. Where a lambda used the form as this, it now has to use it, including for pageNumber and pageSize. The enhance-academy when branches now name Loading and Error instead of else.

A test should check two things: that repeated getList calls return the same instance, and that loading a page calls rep.getCareerList with the given form.